The game fragment keeps the five-in-a-row line that ends a game in a field called `lastMove`. The name is misleading. The field holds no move at all. It holds the start cell, end cell and direction of the line that `hasWinningLine` found, and that line is what the board highlights when someone wins. Anyone reading the win handling or the tests has to work out that "last move" really means "the winning line". The field should be renamed so its name says what it holds. Behaviour must stay exactly as it is.

Right now `hasWinningLine(int[] moves, int moveCount)` scans a 10 by 10 board whose cells are numbered row * 10 + column. It tries each cell as one end of a five-mark line in eight directions, and the || chain stops at the first direction that matches. Each per-direction check that succeeds creates a fresh `LineViewFactory` and stores it in the field `lastMove`. It fills in `startCell` as the lower-numbered end, `endCell` as the higher one, and `direction` using the codes in the field comment: 0 horizontal, 1 vertical, 2 diagonal, 3 anti-diagonal. Later, the two win branches call `gameBoard.highlightLine(lastMove)`.

The problem is only the name. "lastMove" suggests a single cell or the most recent placement. What the field actually holds is a description of the whole winning line. The javadoc above `hasWinningLine` even has to explain that the || chain means "lastMove describes that line". A reader of the highlight calls could easily think the board highlights the final move rather than the full line. I want the name to carry the meaning, so I'll call it `winningLine`.

I considered other options. One is to keep the name and add comments, but the meaning would still be invisible at every use site. Another is to have `hasWinningLine` return the line object instead of a boolean. That would change its signature and every caller, including the tests that assert on its boolean result. A pure rename is the smallest step that removes the confusion, and it leaves the control flow alone. The field keeps its package-private visibility, because the test class reads it directly.

What has to change: the declaration, the javadoc sentence on `hasWinningLine`, and all eight assignment blocks. Those are the two vertical checks (direction 1), the two horizontal ones (0), the two diagonal ones (2) and the two anti-diagonal ones (3). The two `highlightLine` calls change too. In each block I'll keep the start and end cells exactly as they are. Where the scan runs toward higher numbers, `cell` stays the start and `cell4` the end. Where it runs toward lower numbers, they stay swapped. Getting one of those backwards while editing would quietly break highlighting, so I'll check each block. The "Line direction codes" comment stays above the field. Outside this class, the computer-match test reads `game.lastMove.startCell`, `.endCell` and `.direction`, so those references must move to `winningLine` too. I should also search the project for any other reader of the field, such as the board view or saved state, and update whatever turns up.

There are no new edge cases, because the logic is untouched. The field is still null until a line is found, and it is still overwritten only when a check succeeds. A stale line from an earlier game therefore behaves exactly as it does today. That is worth remembering, but it is out of scope here.

For tests, the existing ones are the ones to keep passing under the new name. The first asserts that after a computer-match win the line runs from `row + 2` to `row + 6`. The second is the per-direction test: it feeds the marks of a line in scrambled order among unrelated cells and asserts `direction`, `startCell` as `w[0]` and `endCell` as `w[4]`. Together they pin down that the rename changed nothing observable, and in particular that the lower-numbered end is still always the start.